The dispatch module fails to compile against the current shared classes. Call sites mix access styles for singletons and fields. Some call `WebLogger.instance()`, which does not exist. Others use `ProtocolRegistry.getInstance()` or `protocolBean.sync`, which don't match how those classes expose themselves now. Logger lookups can also yield a nullable value. I want the dispatcher and its neighbours to build cleanly and to always get a usable logger.

Today `BaseDispatcher` reaches the registry through `ProtocolRegistry.getInstance()` in two places: the `registry` field and the handler lookup in dispatch. It logs activity-result failures with `WebLogger.instance()`, called like a function. It checks the main-thread flag through `protocolBean.sync`. These forms don't line up with how the classes are declared. The registry is probably exposed as an `instance` property. The bean's flag is probably a Kotlin-visible `isSync` getter. The logger's companion has `getInstance()` and `getDefault()`, and `getInstance()` returns `WebLogger?`. So each call site is either unresolved or would need `!!` noise. I am settling on one shape for each class instead of adding aliases. I use `ProtocolRegistry.instance` and `isSync`. For the logger, `getInstance()` becomes non-null and lazily creates and stores a logger, which was `getDefault()`'s old behaviour, including after `setInstance(null)`. `getDefault()` simply delegates to it.

Other callers need the same treatment. `JsonUtils`, `UrlParamParser` and `JsCall` switch to `getInstance()`. `UrlParamParser` casts its parse result to `T`. `JsBridge` takes a plain `List`, uses `JsonParamParser.instance`, and returns null when `Request2.create` yields null. It also passes an empty string when the callback is null. The sync branch still posts `invokeHandler` to the main thread when called off-thread. A test should pin down that `getInstance()` never returns null, even after `setInstance(null)`. It should also check that a sync protocol dispatched off the main thread still runs via post.